The home screen is fragile in three ways. A channel-based section (landscape progress/live, square, or recent channels) that arrives with no data sources crashes the whole screen, when it should just disappear from the list. Section load results reach the adapter and views from a background thread, not the main thread, which can corrupt UI state or crash. After subscriptions change, the refreshed subscribed-package banner is written to the wrong section instead of the promotions section. The home screen should stay up and show correct content in all three cases.

Right now `loadSection` starts its coroutine with `lifecycleScope.launch(Dispatchers.IO)` and collects the flow there. That means every `callback(state)` runs on an IO thread. The callbacks react to `SectionState` values such as `LoadingState`, and they probably drive `sectionsAdapter` and views, which must only be touched on the main thread. I want the flow's upstream work to stay off the main thread while collection happens on the main dispatcher. The fix is to launch on the default `lifecycleScope` dispatcher and apply `flowOn(Dispatchers.IO)` to `block()`. Wrapping each callback in `withContext(Main)` would also work, but it spreads the thread switch across every call site. `flowOn` keeps the rule in one place and matches how flows are meant to change context. One thing still needs checking: `block()` itself is now called on the main thread, so creating the flow has to be cheap. That is normal for cold flows, but the view-model functions should be confirmed.

The crash comes from `section.dataSources?.get(index = 0)!!` in the LANDSCAPE_PROGRESS_LIVE, SQUARE and RECENT_CHANNELS branches. The nearby comment even says the `!!` throws when a section has no data sources. If `dataSources` is null, the `!!` throws. If it is an empty list, `get(0)` throws before the `!!` is reached. `firstOrNull()` covers both cases. In either case I call `sectionsAdapter?.removeSection(section.id)` so the section does not sit in a placeholder state, and otherwise pass the non-null value into `loadSection`. Another option is to filter such sections out before they reach this `when`. But the other section types may handle missing data sources in their own way, so I keep the guard local to the three branches that need a data source. I also rewrite the comment so it describes the new behaviour.

Capturing `dataSource` in a local `val` before the lambda has a second benefit. The lambda no longer looks up `section.dataSources` again when it runs later, and the smart-cast non-null value is what gets passed in.

In the subscription refresh, `setStaticBannerAddons` is called with `sectionId`, but this banner belongs to the promotions section, which the fragment tracks in `promotionsSectionKey`. That key is probably nullable, for example when no promotions section has been laid out yet. So I update the banner only when it is non-null, rather than writing into whatever `sectionId` currently refers to. The `isWatchNowClicked` handling that follows does not depend on this call and stays as it is.

A test should check several things. A LANDSCAPE_PROGRESS_LIVE, SQUARE or RECENT_CHANNELS section with null or empty `dataSources` is removed from the adapter and does not throw. The `loadSection` callbacks are invoked on the main thread while the view-model flow runs on IO. After the subscriptions are refreshed, the promotions section gets the subscribed packages, and nothing is set when `promotionsSectionKey` is null.